The writePrim override in the group footer panel is hard to read. Its parameter is named just s. It shuffles boxed Short values through throwaway temporaries (short1, short2, short3) before putting them into the hashvector. I want it to read cleanly, with meaningful names, and to match the sibling column and break-container classes that are being tidied the same way. Its behaviour and output must not change at all.

Today writePrim takes a short s and reassigns it from super.writePrim. For "Group" and then "GroupNumber" it checks the hashvector for an existing Short. If there is none, it copies s++ into a fresh temporary, copies that into short1, and stores it. It then writes groupName with writePrimString and iNGroupNumber with writePrimUnit using unit type 5, and returns s. The extra temporaries add nothing. The single-letter parameter makes the doc comment about "next indices" harder to connect to the code.

I'll rename s to index and short1 to id, and assign id = index++ directly. Autoboxing gives the same Short the temporaries produced. I'm keeping the reuse of one id variable across both keys, and the post-increment order, so a fresh Group still gets the value super returned and GroupNumber gets the next one. If either key is already mapped, the returned index advances only for the keys that were missing. JetRptColumn gets the same renaming, and JetRptBreakContainer's parameter i becomes index, so the overrides stay consistent. A test should pin down the index values in three cases: both keys absent, one present, and both present. It should also pin down the returned index and the bytes written to the DataOutput before and after the change.